The ordinal lookup table in SheetStateMapping for SheetValue sits under an opaque field name, $SwitchMap$v2$da_2, which says nothing about the enum it serves. Give it a name that clearly identifies SheetValue as its enum, so readers and callers can tell what it maps without reading the static initializer.

SheetStateMapping holds one public static final int array. Its static block sizes the array to SheetValue.values().length. It then writes 1, 2 or 3 into the slots for constants such as Expanded, and each write is wrapped in a try that catches NoSuchFieldError. Any slot left unwritten stays 0. The logic is fine. The trouble is the field name, $SwitchMap$v2$da_2, whose meaning is unclear. I'll rename it to follow the usual switch-map pattern of $SwitchMap$ plus the enum's fully qualified name with dots turned into $. That gives $SwitchMap$androidx$compose$material3$SheetValue. The same renaming is going on in ExpansionMappings, SwitchMapHolder and the other map holders, so this keeps them consistent.

The array contents, the ordinals used and the error handling all stay exactly as they are. Only the declaration and the final assignment change. The field is public, so anything that reads $SwitchMap$v2$da_2 from SheetStateMapping still needs a look, and those references must switch to the new name or compilation fails. ExpansionMappings declares a field with the same new name. Since that field is qualified by its own class, nothing clashes. A test should check that each present SheetValue constant maps to its case number and that any other slots read 0.